When an attachment's file size is an exact multiple of the package length and the terminal never sends the last package, the reissue list comes back without that missing last package. The terminal is never asked to resend it, so the upload cannot be completed. The missing last package should be reported like any other gap.

In SubPackageMediaData, the loop that builds the reissue list handles the last slot of subDatas on its own path. It only adds an UploadFilePackage for a missing last slot when fileSize % streamLength != 0. The likely idea was to skip a phantom trailing slot. But when the file divides evenly, that last slot is a real full-length package. If it is absent, it silently drops out of the list. I'll remove that guard so a missing last slot always yields offset i * streamLength and length fileSize - i * streamLength. For an exact multiple, that length is one full streamLength. I still need to check that subDatas is sized to the real package count, so this never reports a zero-length tail.

The test should cover exactly this case. A 200-byte file with 100-byte packages, where only offset 0 arrives, must produce a single reissue entry at offset 100 with length 100. I'll add this next to the existing non-multiple case in AttachmentUploadTest. It runs on its own terminal session with a distinct file name, so the two scenarios stay separate.